The discussion tag views and the coach mark view look up their dimensions, colors and integers through a parallel set of "2"-suffixed helpers on CommonUtils (getDimensionPixelSize2, getColor2, getInteger2). Other code uses the plain-named helpers, so there are two lookup paths for the same resources, and it is unclear why. The wanted outcome is that these views resolve resources through the standard CommonUtils helpers. Each chip, filter label and row width should keep its current size and color. The duplicate helpers can then be retired without leaving these callers behind.

Right now DiscussFilterTagHolderView's init() reads text size, item height, side and vertical margins and side padding through CommonUtils.getDimensionPixelSize2. It doubles the margins and padding and computes tag spacing with dpToPx(2, context) * 2. When it builds the filter name it sets size, color and padding through getDimensionPixelSize2 and getColor2. The row width w_Max is the screen width minus twice the filter view side margin, also read through the "2" helper. The same pattern runs through DiscussComposeTagView, FilterTagView, TagChipView and DiscussTagHolderView, including one getInteger2 call for the tag layout weight, and through CoachMarkView.

The problem is duplication, not a visible defect. Two helpers per resource kind mean every caller has to pick one. Removing or changing the "2" variants would break these views unless they move off them first. I plan to switch every call to the plain getDimensionPixelSize, getColor and getInteger, keeping the arguments and the surrounding arithmetic exactly as they are.

I could instead keep the "2" methods as thin aliases, but that leaves the ambiguity in place. I'd rather migrate callers so the aliases can go. Before I do, I need to look at how the two families are implemented in CommonUtils. If the plain versions differ in context source, theme handling or rounding from the "2" versions, the swap would quietly change pixel values. That matters most here because the holder views do manual wrapping math: w_Max, w_Available and w_drawn depend on these dimensions matching what FilterTagView and TagChipView actually render. TagChipView's own comment says its text size and padding must stay in step with DiscussTagHolderView's measurement. So the chip views and their holders have to change together, or measurement and rendering could disagree by a pixel and cause early or late line breaks. getColor in particular could differ on newer API levels if one path passes a theme. That needs checking rather than assuming.

Beyond the files I'm touching, I need to search the project for any remaining getDimensionPixelSize2, getColor2 or getInteger2 callers. I should only remove the helpers once none are left. The plain helpers also need to exist with the same signatures (resource id in, int out) and be static. Otherwise these call sites won't compile.

A test should pin down that the plain helpers return the same values as the old ones for the resources used here, for example discuss_tag_filter_sidePadding and grey_color_999999. It should also check that the tag layout still breaks rows at the same places for a fixed tag list and screen width. That means the computed w_Max and the per-row tag counts in the filter holder should stay unchanged.